Several getters in AppSettings are cluttered without need. They declare a result variable with a throwaway initial value, overwrite it with the value read from SharedPreferences, and then return it. This is a code-quality cleanup: the getters should read and return the stored preference directly. Behaviour, including the default values, must stay exactly the same.

getBiometricKeyAlg, getDeviceIdVersion and getKeystoreVersion all follow the same pattern. Each initialises a local result ("" or 0), fetches the SharedPreferences from getPreferences(), assigns the looked-up value to result, and returns it. The initial value is dead because the assignment always replaces it. The getters only read, so there is no intermediate logic that would justify keeping a local. I will make each method return the getString or getInt call directly. The keys, the default arguments ("" for the algorithm, 0 for the versions) and the comment explaining that 0 means no version was ever stored all stay as they are.

I am not merging these into a shared helper keyed by setting name. Other methods such as getCachedSetting take a different shape, and a helper would touch more than this cleanup needs. Nothing outside these methods has to change, because their signatures and return values are identical. Existing tests should still pass. They should check that an empty store yields "" and 0, and that stored values round-trip through the setters.